The binding inflation test only exercises binding classes that expose a three-argument `inflate` method and silently skips the rest. Bindings that can only `bind` an existing view never get checked, so a missing layout or a mismatched view ID in one of them goes unnoticed until runtime. Every binding class in the `app.ui.binding` package should be verified against its layout, whether it inflates the layout itself or only binds to one. The test name should say so.

Right now `everyBindingWithInflateInflates` lists the compiled classes next to `CardItemBinding3`. It keeps names ending in `Binding.class` or `Binding` followed by digits, and asserts there are more than 50. For each class it looks for a public `inflate` taking three arguments and calls it with the inflater, a fresh `FrameLayout` and `false`. The `?: continue` means a class with no such method is skipped without a word, so bind-only bindings are never touched.

For those classes I need to find their layout from the class name, then inflate it and pass the root to the static `bind(View)`. That call does the same view lookups an `inflate` would. The naming seems to follow a pattern: split `simpleName` into the part before `Binding` and any trailing digits, turn camel case into snake case, lowercase it, and add the digits back, so `CardItemBinding3` becomes `card_item3`. The lookbehind on a lowercase letter or digit keeps the first capital from getting a leading underscore. I look up the ID with `getIdentifier` on the "layout" type. I assert it is non-zero and use the class name as the message, so a naming mismatch fails loudly and says which binding broke. I don't want a skip there.

Edge cases: `matchEntire` with `!!` throws if a class name does not fit the pattern. That is acceptable because the name filter already requires `Binding`. Names with consecutive capitals or digits in the middle could map wrongly, and the assertion would surface that. The test is renamed to `everyBindingInflatesOrBindsItsLayout`, and it needs imports for `View` and `assertNotEquals`.